The chat navigation screen cannot work as written. Its view fields and click handlers carry binding annotations with no view ids, so nothing gets bound and the search and tab-switch clicks are never wired. Its event-bus and network calls use short, unclear method names that do not match the public API of EventBus or RxJava. Every field should map to its layout view, the three click handlers should fire, and the fragment should register for events, post them, and load conversations off the main thread with results back on it. Sibling screens have the same problem and need the same repair.

Right now NavChatFragment declares about thirty view fields under a bare @BindView, and its three handlers, onClick, handleTabCurrentSessions and handleTabHistorySessions, under a bare @OnClick. ButterKnife needs the view id in the annotation to know what to look up, so as written these fields are never filled and the clicks have no target. Everything after that, such as txtMaxCount.setText in handleInitSuccess or rlOrderNotice.setVisibility, would act on unbound views.

The event and reactive calls have the same kind of problem. The fragment calls EventBus.a().b(this), EventBus.a().a(this), EventBus.a().d(...) and EventBus.a().c(this), and chains like .b(Schedulers.b()).a(AndroidSchedulers.a()).b(observer). These names are unclear and are not the methods the libraries actually expose. From how they are used I read them as getDefault, isRegistered, register, post and unregister on EventBus, and as subscribeOn with the io scheduler, observeOn with the main-thread scheduler, and subscribe on the RxJava chains. NavMeFragment already calls EventBus.getDefault() and AndroidSchedulers.mainThread(), which backs up that reading.

The fix is to spell out the intended API instead of adding a wrapper or some other threading helper. A wrapper would only hide the same calls, and every other fragment and activity uses these libraries directly. Each @BindView gets its R.id, matched to the field's meaning: txt_status, iconTxt_status, cl_stop_receive, the refresh layouts and recycler lists for current and history sessions, the tab and line views, rl_order_notice, lin_access_count, lin_queue, lin_conversation, rlPcOnline, and the rest. onClick gets iconTxt_search, since it opens SearchConversationActivity, and the two tab handlers get tab_current_sessions and tab_history_sessions. The ids have to match the layout exactly. A wrong id fails at bind time, or worse, binds a different view of the same type, so I will check each one against the XML. navTabLayout has no annotation today and I will leave it that way; how it gets set probably still needs a look.

The ordering in each chain matters: subscribeOn(Schedulers.io()) first, then observeOn(AndroidSchedulers.mainThread()), then subscribe with the SimpleNetObserver. That keeps the request off the UI thread while onSuccess still touches views on the main thread. This applies to fetchConversationInit, the queue-conversation list fetch, getSession in the accept path, loadCurrentSessions and loadHistorySessions. On the event side, initViews registers only when isRegistered(this) is false, which stops a duplicate registration if initViews runs again. The teardown calls unregister, and handleInitSuccess and the accept path post NewMessageEvent, OnlineChannelsGetEvent and RefreshConversationListEvent.

The same cleanup goes into ConversationListFragment, NavMeFragment, OrderWriteRemarksActivity and SearchConversationActivity: ids on their bindings and clicks, and the readable EventBus and Rx calls. In OrderWriteRemarksActivity the Observable.a(...) factory call and the trailing .a(Consumer) subscribe stay as they are. Only the scheduler steps in the middle of that chain change.

A test should inflate the fragment and check that the bound fields are non-null and of the declared types. It should check that tapping the two tabs calls selectTab with "current" and "history", and that tapping the search icon starts SearchConversationActivity. It should also check that a successful init posts NewMessageEvent and OnlineChannelsGetEvent and shows or hides rlOrderNotice based on the order_notice setting. Finally, after the teardown path runs, the fragment should no longer be registered on the default bus.